The client-side map fragment proxy should be usable wherever the ReactEditTextTextWatcherDelegator interface is expected. Registering for the map-ready notification should go through that interface's setReadyCallback, typed to accept a MapReadyCallback. The wire behaviour the remote side relies on must stay unchanged.

Today MapFragmentDelegateProxy implements MapFragmentDelegate. It registers for the ready notification through getMapAsync(MapReadyCallback), which builds a request parcel and writes the callback as a binder through setOnSelectListener.writeBinderInterface, a helper whose name is unclear. It reads nothing back. ReactEditTextTextWatcherDelegator already declares setReadyCallback, but it takes a ReadyCallback, so the proxy cannot satisfy it with a MapReadyCallback. I will change that parameter to MapReadyCallback, switch the proxy to implement the interface, and rename getMapAsync to setReadyCallback. I rejected keeping getMapAsync alongside a bridging override, because that leaves two entry points for one transaction. I also rejected accepting ReadyCallback and casting, because that weakens the type.

The class comment says each method's transaction code must match the remote numbering. So only the Java name changes here: the body, the code it sends and the binder write stay as they are. Callers of getMapAsync, and any other implementers of the interface that still take ReadyCallback, probably need updating and still need a look. A test should pin down that setReadyCallback sends the same transaction code as before, carries the callback binder, and reads no reply.